The reader screen never shows ads, even when the ad settings enable the reader banner and the between-chapter ad. With the reader's bottom ad on, a banner with the ad's text and logo should appear at the bottom of the reader and close with its close button. With the chapter ad on, going to the next chapter should show a full ad panel with the book's title, author and the next chapter's name, and a way to close it or continue reading. With the settings off, nothing should change. This matters because the reader is where users spend most of their time.

Today the reader initialises its page view, catalog adapter and menu, wires its buttons and switches chapters, but it never asks for an ad. The layout already has the pieces bound in the activity: a bottom ad container (mAdContentLl inside mBtmAdRl, with a title, an icon and a close button) and a centre panel (mCenterADRl) with an image, a book title, an author, a next-chapter label, a close icon and a continue button. None of them are filled or shown. AccountHelper has the switches isReadBottomAdEnabled and isReadPageAdEnabled, so the work is to connect these views to the ad library.

For the banner I make the activity an AdBannerListener and, when the bottom ad is on, create an AdBannerManager and pass it mAdContentLl. The manager loads the image as the background of that container itself. So onAdDisplay only adds the view, if there is one, and makes mBtmAdRl visible. The banner's text and logo come from the AdInfoBean. The banner manager doesn't pass the bean to the listener yet. I add a call to onAdRecieved with a single-element list on both of its display paths, before the image loads. The reader then sets mBtmAdTitle from the ad brief and loads the app logo into mBtmIv with Glide. onAdClose hides mBtmAdRl, and the close button calls it.

For the chapter ad I implement AdFeedListener and keep an AdFeedManager, but only when the page ad is on. I use the manager being null as the switch. In the chapter-change method I request one feed ad only when the target index is chapterIndex + 1, before chapterIndex is updated. At that point I fill the centre panel's title, author and next-chapter title from collBook and chapters. Jumping back, or picking any chapter other than the next one from the catalog, therefore shows nothing, which keeps the ad tied to reading forward. When the feed arrives, onAdDisplay keeps the first ad, loads its image, reports the impression with onShow and shows the panel. Tapping the image passes the click to the manager with that ad's id. The close icon and the continue button both just hide the panel.

On edge cases: the image click handler dereferences pageAdManager and pageAd. It is only reachable while the panel is visible, and that only happens after the feed callback has set pageAd, which only runs when pageAdManager was created. The callbacks assume a non-empty list. The managers call them with at least one ad, though that is worth confirming on the feed side. The reader must stay unchanged when both settings are off, and the guards keep it that way.

The ad manager's handler also needs care. Its listener null check runs on the network thread, but the splash sets its listener only after the request starts. I move the check into the main-thread handler so the result isn't dropped. A test that opens the reader after the splash depends on the splash flow working.

A test should turn ads on and wait for the splash. It then opens the reader with a book titled and authored, and checks that the banner becomes visible, that a "show" report for the banner ad reaches the server, and that the banner text appears. Clicking the banner should start the web ad activity with the ad's page URL, and the close button should hide it. After the first chapter loads, tapping next chapter should show the centre panel with the title, the author and a label starting with the second chapter's name. Continue should hide it. A matching check with ads off should show neither.